On the route-planning map, the start and waypoint markers cannot show which one the rider has selected. The map's state carries no selection and no marker positions in the form the marker composables take. So a tapped marker looks the same as the rest, and dragging one gives no clear sense of which point is being moved. The map should highlight the marker the rider picks and expose the start and waypoint positions as map coordinates.

Today RouteMapViewModel combines snapshots, heading and ridePoints into a UiState, and the inner state holds start, waypoints, traffic and climbs. It has nothing about which marker is selected. The marker composables (StartPoint, WayPoint) now pass Coordinate entries and a selectedMarker to PointInteractionManager.updateAnnotations, so the view model has to supply both. I'll add an optional selectedMarker flow as a constructor parameter, defaulting to flowOf(null) so callers other than route planning are unaffected. I'll combine it as a fourth input, with onStart emitting null so the combined state doesn't wait for a first selection, and copy it into the snapshot.

I could keep the selection as separate UI state, but putting it on the snapshot keeps the marker data in one object. For markers I'll add startMarker, which maps start to a Coordinate or is null when there's no start. StartPoint wraps it with listOfNotNull. I'll also add waypointMarkers, which pairs each waypoint Coordinate with its index, since MapMarker.Waypoint is identified only by index. PlanRouteViewModel passes markerViewModel.getSelectedMarkerFlow(). A test should check that the state's selectedMarker is null before anything is emitted and follows the flow after. It should also check that waypoint indices match list order and that startMarker is null when there is no start.